In the auto-scrolling list, a row's countdown can resume from a saved remaining time that is longer than the time actually left until the item's end time. The timer then shows too much time and finishes late. The countdown should never run past the real end time.

Right now, when a row is bound in the branch that starts a countdown, I create the `CountDownTimer` from `secondsMap.get(id)`. That saved remaining time keeps the countdown from jumping back to the full value when the row scrolls back into view. But the saved value can go stale. Wall-clock time keeps passing while the row is off screen and no timer updates the map for it, so the stored millis can be larger than what is truly left. The `seconds` value, computed earlier for this row from the real end time, is the ground truth. Note that it is in seconds while the map holds milliseconds.

The smallest fix is to start the timer from the smaller of the saved value and `1000 * seconds`. That keeps the resume behaviour and never lets the display exceed the true remaining time. I could drop the map and always use `seconds`, but that probably undoes why the map exists, so I keep both and take the minimum. The `1000 *` factor matters because mixing seconds with millis would silently cap to nearly zero. A test should bind a row whose map entry is larger than the real time left and check that the first tick shows the real time. It should also bind a row whose map entry is smaller and check that the saved value still wins.